The ad adapters send their diagnostic output through two different logging facades. The draw-ad presenter for the Kuaishou draw-ad SDK, along with the GDT native express, Kuaishou splash and reward-video adapters, still logs through AdLogger, while the project's logging is moving to Logger2. Because of this, load, error, click, show and video-playback events from these adapters do not land in the same log stream as the rest. The goal is for every adapter to log through the single shared logger, with the same tags, messages and call sites as today. Ad behaviour must not change.

Today DrawAdPresenter logs through AdLogger. The load callback's onError calls AdLogger.log with the error code and message before clearAdOnError and setLogTag. onDrawAdLoad calls AdLogger.log, and each interaction-listener callback calls AdLogger.logEvent. Those callbacks are onAdClicked, onAdShow, and the video start, end, error, pause and resume events. When the draw view is attached to the container, the presenter calls AdLogger.logDebug with the positionId. Every message is built from StringDecoder.decode output, in some calls plus runtime values, and logTag is the tag throughout.

The cause is plain inconsistency. Other adapters are switching the same kind of calls to Logger2: GdtNativeExpressAd uses logInfo and logEvent, KsSplashAd uses debug, error and info, and RewardVideoAdapter uses d and e. Output from this presenter would otherwise stay split off from theirs. I considered a few alternatives. Wrapping AdLogger, or having AdLogger delegate, would leave two names for one thing. Making only this file a special case would defeat the point. So I switch each call site to the Logger2 method with the same name: log, logEvent and logDebug. I keep the arguments, the string concatenation and the surrounding control flow exactly as they are.

The main risk is that Logger2 lacks one of these method names, or has different parameter types. The other adapters use several method families, so it probably exposes all of them, but I still need to confirm that log, logEvent and logDebug exist on it with (String, String) signatures. I also need to check the import. If DrawAdPresenter imports AdLogger explicitly, that import has to become Logger2's, and any other remaining AdLogger references in this file, outside these hunks, need a look. Behaviour has to stay identical. The adListener callbacks, clearAdOnError, setLogTag, and the setAdInteractionListener and addView path are all untouched. Across the project, every remaining AdLogger caller has to move before AdLogger itself can be retired. The files not shown here still need checking for that.

A test should verify two things. Driving each draw-ad callback (error, load, click, show and each video event) must emit exactly one entry through Logger2 under logTag. The adListener callbacks, onAdClicked and onAdShow, must still fire as before. The show path should also log once through logDebug when the view has no parent and the container view exists, and should not log when the container is missing. A build with AdLogger removed from this file's classpath would catch any call site that was missed.